In the toast broadcast branch of the command handler, the toast title is held in a cryptically abbreviated local, `tTitle`. Terse names like this make the plugin harder to read and maintain. It should use a clear, descriptive name, with no change in behaviour.

When the toast broadcast subcommand runs, it reads the frame and the material (args[3]) and builds the title from args[4] with underscores turned into spaces. The description is every remaining argument joined with spaces, or empty if there are none. It then calls MessageUtils.sendToast for each online player. The title local is named `tTitle`, which reads poorly next to `desc` and `material`. I'm renaming it to `toastTitle` and updating its one use in the loop. I'm not moving the logic into a helper, because the goal is readability only. This fits a wider pass of the same kind: abbreviations like `sw`, `tMain`, `dFI`, `r/g/bl` and `useMineatar` are getting full names in other classes.

The rename is local to this case block, so it can't clash with other variables. The argument order to sendToast stays the same. The toast shown to players, and the confirmation message built from the "prefix" and "broadcast-toast" messages, should be exactly as before. A test only needs to confirm that an underscored title argument still reaches players with spaces, and that extra words still form the description.